The coin-lottery records can only be fetched as one full list. Screens that show a single prize tier have to sort through every record themselves. Callers need a way to ask the post repository for only the records at one reward level, so each screen stops repeating that filtering.

Today `PostRepertory.getchoujianginfo(long postId)` just returns `apiService.getchoujianginfo(postId)` as an `Observable` of `LYResponse<List<ChouJiangInfo>>`, with no way to narrow it. I want an overload that takes an id and a reward level and returns the same response type, so callers keep their existing `Observer`s. I build it on the existing call rather than adding a new endpoint, because the records already carry `getRewardLevel()`. I `map` the response, keep only records whose level equals the requested one, preserve their order, and put the narrowed list back with `setData`. That keeps the success flag and other fields untouched.

The parameter is named `lookUserId`, while the existing call takes a `postId`, so what that id means when passed through still needs a look. If `getData()` is null, I return the response as is rather than inventing an empty list. If nothing matches, the result is an empty list. It is probably worth checking whether `getRewardLevel()` returns a primitive or a boxed type, so the `==` against the `long` compares values. A test should check that only matching levels survive in their original order, that a null data payload passes through unchanged, and that a response with no matches yields an empty list.